The host's script language can only call native modules as `Module.method(args)`. It has no way to drive the editor's web page, which cannot run in the JVM. Scripts need to act as the page does: call the methods the app exposes to it, and answer scripts the app evaluates in it. Without that, editor flows cannot be exercised or observed.

Right now the line parser splits a call into module name, method name and a JSON argument array. It looks the module up in `modules` and throws "no module" when it is missing. The editor page lives in a WebView that a JVM WebView cannot execute, so no module stands for it. The new `EditorPage` helper can already find the first WebView in an activity and invoke its "ReactNativeWebView" `@JavascriptInterface` methods. It can also read the last evaluated script and feed a value to that script's callback. What's missing is a way for scripts to reach it. I'll treat `Page` as a reserved module name, checked before the module lookup, rather than registering a fake NativeModule. A fake module would need `@ReactMethod` reflection and promise plumbing that don't fit here.

`Page.answer(value)` answers the last script's callback. A JSON null should become a Java null, not the string "null". Any other method converts each argument, turning nulls into null, and calls through `EditorPage.call`, printing the result. Either way, I then settle for a while and print the last evaluated script, so a test can see what the app asked the page. I return null because nothing is promised. The caller of this method probably needs a look to make sure it accepts a null result. A test should pin down a page call that triggers evaluateJavascript, followed by an answer.